The task lambdas in the queue UI code no longer build against the rest of the project. The action prompt list, the package broadcast effect, the bottom fade drawing and the activity result handler all refer to scope, state and result types or members that do not exist under those names. Saving a remote playlist also writes its album row with a null id, so the saved entry cannot be tied back to the playlist. The code should compile, the prompt rows should act on the dialog's state, and a saved playlist should carry its own id.

TaskLambda is one Function1 that switches on a kind and does something different in each branch. Several branches use names the project does not provide. The lazy column branch casts its receiver to y.LazyListScope, calls items on it, and passes this.second to ItemContentLambda as app.ui.ContentScope. The DisposableEffect branch casts to S.DisposableEffectScope. The bottom fade reads its size through drawScope.f.c(). The default branch reads resultCode and data off g.ActivityResult. The playlist-saving branch calls a 12-argument AlbumEntity2 constructor and then normalized(), but AlbumEntity2's own updated() builds it with 11 arguments. That mismatch needs a check, but it probably means neither the longer constructor nor normalized() exists.

The playlist branch has the more serious problem because of the value it writes. The first constructor argument, the id, is null, and the row goes straight into dao.database.insert. The comment there only says that the endpoint ids stay null when their endpoints are absent, so nothing suggests the entity id should be null as well. I want the entity's id to be playlistItem.id, the same value that goes into browseId. The rest stays the same: the title, the isEditable flag, the three endpoint ids, the nulls for the date, thumbnail and count, and isLocal false. I considered the copy helper that takes a bitmask, which is now on AlbumEntity2. It always keeps the source's id, though, so it cannot set one. The plain 11-argument constructor states the intent directly.

For the lazy column, the list rows now belong to an action prompt dialog whose state is ActionPromptState. ItemContentLambda kind 3 takes that state and calls select with the clicked entry, so this.second has to be cast to that type. The scope type becomes y.f_2, and the call that adds entries.size() items becomes p. The item content wrapper still uses key -1091073711 and true, and the key lambda is still ListLambda(8) passed through DispatchLambda kind 6. IndexedLambda's constructor now takes a function first, then the entries, then kind 11. I pass a lambda that returns null, and I still need to confirm that this is what kind 11 expects.

The remaining fixes are mechanical and keep the same behaviour. The DisposableEffect receiver becomes the androidx.compose.runtime type. That branch still builds a StateReceiver of kind 5 on the S.Y_2 state and adds PACKAGE_REMOVED to the filter. For the bottom fade, c() is called on the draw scope itself. The gradient still runs from the bottom edge minus the converted height up to that edge, where the edge is the low 32 bits read as a float. The activity result becomes g.a_2, with a as the code and b as the intent. The -1 check and the read of "rawExtractorData" when the intent is not null stay the same.

In this file, the old import of app.ui.ContentScope is replaced by the dialogs import. ItemContentLambda, DisposeLambda and StateReceiver have to exist with the constructors used here. The DAO changes that come with this should line up with the insert call in the playlist branch, which still needs a look.

A test should save a remote playlist and check that the stored album's id and browseId both equal the playlist id. It should also check that endpoint ids stay null when their endpoints are missing and take the playlist id when present. For the result handler, a test should check that code -1 with an intent carrying rawExtractorData picks the value up, and that any other code records the failure instead. For the prompt, clicking a row should pass exactly that entry to the state's onSelect.